Several methods and fields have meaningless numbered names: hitTest2 and getPosition2 in SnapScroller, setCount2 and count2 in Label, and readUnsignedShort3 in BundleReader. Readers cannot tell what they do without reading the bodies, and callers in ItemMenu, ScaffoldWorkers, Building and StringTable carry the same confusion. They should be renamed for what they do, and behaviour must not change.

In SnapScroller, hitTest2 returns the index of the first item whose scaled bounds hold the screen point, or -1, and it first checks the scroller's own vertical band. It is called from the press handling and twice from the release and drag logic. getPosition2 just returns the raw position field, which ItemMenu shifts right by 16 and clamps into the item range. The "2" suffixes say nothing, so I'll call them hitTestItem and getScrollPosition. That keeps them apart from a general node hit test and from the screen position methods such as getScreenY. In Label, count2 is really the remaining time: the timer is drawn through formatDurationUnits when it is at least 10, and both callers pass a remaining time. So the field and setter become timeLeft and setTimeLeft, and the class comment changes with them. BundleReader.readUnsignedShort3 becomes readUnsignedShort.

This is purely a rename. Every call site has to move together, or the build breaks: ItemMenu.getSelectedIndex, ScaffoldWorkers, Building, and the several reads in StringTable. I still need to search the whole project for any other callers, including reflection or string lookups, although probably there are none. No logic, thresholds or return values change. A compile, plus a quick check that scrolling selection, Label timers and string loading behave as before, is enough; no new test should be needed.